The focus listener for settings tiles still stores a public `kind` value, and its comment describes it as "kind 2, the settings branch of the shared listeners". The class now serves settings tiles only, so that state and wording mislead readers. Remove them without changing focus behaviour.

SettingFocusListener keeps a public `kind` field that the constructor assigns, next to the owner adapter, position and view holder. The class comment explains it as the settings branch of a set of shared listeners, picked by a kind number. This listener only handles settings tiles, so the value probably drives nothing in its own logic. It is leftover state, and the comment points readers to a dispatch scheme that no longer applies here. I will drop the field and its assignment, and reword the comment so it only says what the class does: highlight a focused settings tile and report it to the adapter's listener as not clicked.

I will keep the constructor's `int kind` parameter for now. Removing it would mean changing every construction site at once, and callers can stay untouched. Because the field was public, I still need to search the project for any code that reads `.kind` on this listener; any such reader has to change along with it. A test should confirm that focusing a settings tile still shows the highlight and still calls the adapter's listener with the not-clicked flag.